The side menu holder overrides whatever the layout declares for its menu: on inflation it forces the menu gone and clickable, and opening it reorders the children. I want the layout to own the menu's starting state and attributes, with the holder only showing or hiding the menu on toggle, so the holder's behaviour matches what the XML says.

Right now onFinishInflate looks up the last child (getMenu returns it only when there is more than one child) and sets it GONE and clickable, whatever the layout declares. toggle then either hides it, or shows it and calls bringToFront. The holder is a FrameLayout and the menu is already the last child, so it already draws over the content. bringToFront only re-adds the menu at the end of the child list and asks for a fresh layout pass, so I can drop it. The cleanest approach is to remove the inflate hook entirely and reduce toggle to a single visibility flip based on isOpened, rather than keep the hook and make it check the XML.

The layouts that use the holder now have to start the menu gone themselves. They probably also need to declare it clickable, because nothing in code sets that any more and touches on the open menu could reach the content underneath. Those layouts still need a look. I will update the class comment to say that the layout starts the menu gone. A test should check three things: toggle alternates the menu between GONE and VISIBLE, a holder with a single child ignores toggle, and the child order stays the same after opening.